The unsettled-bills fragment talks to the pull-to-refresh layout and the RxJava chain through single-letter names: imports like `com.scwang.smartrefresh.layout.a.i`, interfaces `b.b` and `b.d`, and calls such as `a`, `b`, `g`, `h`, `i` and `e`. Nobody can tell which callback refreshes and which loads more without reading comments, and the casts that pick overloads are fragile. Please move the fragment, and the other screens written the same way, onto the libraries' ordinary named API. Paging behaviour must stay exactly as it is today.

Today the fragment implements two interfaces, `com.scwang.smartrefresh.layout.b.b` and `b.d`, and overrides `a(i)` and `b(i)`. The class comment spells out what they mean: `b` restarts at page 1 and `a` requests the page held in `pageNumber`. `initRecyclerView` registers the fragment twice through `mRefreshLayout.a(...)`. It casts `this` to each interface, because the fragment implements both and the overload would otherwise be ambiguous. `showBills` calls `g()` after a refresh and `h()` after a load-more. It then calls `e(true)` or `e(false)` depending on whether fewer than 12 items came back. The request chain is `.a(k()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. None of these names explains itself. The meaning comes only from comments, or from knowing what each letter stands for.

So the need is readability, not a change in behaviour. For SmartRefresh I'll use the package names `api.RefreshLayout` and `listener.OnLoadMoreListener`/`OnRefreshListener`. The methods become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and registration goes through `setOnLoadMoreListener` and `setOnRefreshListener`. For RxJava the chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lifecycle transformer `k()` becomes `bindToLifecycle()`, the name the sibling screens already use. The mapping has to be exact. `a(i)` becomes `onLoadMore` and `b(i)` becomes `onRefresh`, because `b` is the one that resets `pageNumber = 1`. `g` maps to `finishRefresh`, `h` to `finishLoadMore`, and `e` to `setNoMoreData`.

I could keep the casts in `initRecyclerView`, as one sibling activity still does. Once each interface has its own setter name, though, there is no overload left to resolve, so passing plain `this` is clearer. I'll drop the casts here and rewrite the comment above that code so it no longer talks about choosing an overload. I'll update the class comment and the note about an empty later page the same way, so they refer to `onRefresh`, `onLoadMore` and `finishLoadMore()`.

Ordering and edge cases stay the same. `initRecyclerView` still runs before `initEmptyView`, and `autoRefresh` still starts the first load. A later page that comes back empty appends nothing, but it still finishes the load-more. The no-more-data flag is still driven by `itemCount < 12`, which must stay in step with the page size of 12 set on the request. `pageNumber` still advances only on success, so a failed page is requested again. The failure and error callbacks keep their current `finishRefresh` call. I'm translating names, not changing which calls are made.

The same pattern appears in other places: the settled-bills fragment, the store cards activity, the supported-bank activity, and probably more. They share the imports, the interface list, the overload casts and the Rx chain. All of them have to move together, and their comments that mention `b()` or `a()` need the new names. I also need to check that the Rx and SmartRefresh versions the project links against actually expose these named methods, and that `bindToLifecycle()` is available on `BaseFragment`.

A test should confirm that a pull-to-refresh sets `pageNumber` back to 1 and replaces the adapter data. It should check that a load-more appends to the data and finishes the load-more state. It should check that a page of fewer than 12 items sets no-more-data to true and a full page sets it to false. Finally, it should check that a failed request leaves the page number where it was. The test should also confirm that both listeners are registered, so that both pull directions still fire.